In the system notice list, if a "load more" request comes back with a failure result, the list gets stuck. The load-more spinner never finishes, paging stays off for good, and the page counter is left pointing at a page that never loaded. A failed load-more should end cleanly and let the user try the same page again.

Right now `getNoticeListShow` turns off load-more on `smart` as soon as any reply arrives. Only a successful reply (resultCode "0") with items still remaining turns it back on. When the result code is anything else, nothing more happens. The load-more animation is never finished, load-more stays disabled, and `pageIndex` presumably stays raised, since the caller probably bumped it before sending the request. The next attempt would then skip a page, if an attempt were even possible. I'll add a failure branch. It calls `smart.finishLoadMore()` to stop the spinner. When `pageIndex > 1` it also steps `pageIndex` back by one and turns load-more on again, so the same page is asked for again.

The `> 1` guard covers the case where the first page fails. That was a refresh or the initial load, not a load-more, so there is no index to roll back, and re-enabling paging on an empty list makes no sense. I'll also update the comment to describe the new re-enable path. A test should check three things after a failed reply on page 2 or later: the index goes back one, load-more is turned back on, and the spinner is finished. After a failed first page, the index stays at 1 and load-more stays off.